Text in the TV card currently goes through a separate helper, Texts.draw, while other screens render text in other ways. All text across the app should be drawn by one shared material text call, so that styling stays consistent and there is a single path to maintain.

In TvCardLambda the title and artist are drawn through Texts.draw. The title uses titleColor, titleSize, the emphasized weight and titleLineHeight. The artist uses Palette.textSecondary() at sp(10). Other text call sites use their own entry points too: E.Y_2.b, TextLabel.show, and ComposeUtilsKt.text, which calls E.Y_2.b. So the same Text signature is reached through several names. I want every caller to use material.TextKt.Text directly. Icons, which currently go through E.h_2.a in ComposeUtilsKt, move to material.IconKt.Icon the same way.

The argument lists look identical across these helpers. That lets me swap the callee and the import without touching arguments, including the default masks such as 119762 and 120818. I prefer this to adding yet another wrapper. The rest of the codebase is converging on TextKt.Text, and the old Texts helper can probably be dropped once no caller is left, which still needs a look. A test should confirm that the card still renders the title with line height, maxLines 1 and the emphasized weight, and the artist in the secondary color.